The VIP web page screen has three problems. Player role, guild and server names that contain spaces, ampersands, equals signs or non-Latin characters arrive mangled or cut short in the VIP page URL. The page can also start loading before its JavaScript callbacks are registered, so early calls from the page may find nothing to talk to. Finally, Chrome remote debugging of the WebView is switched on in every build, including store releases. Names should reach the page intact, the page should load only after the WebView is fully configured, and WebView debugging should be limited to debuggable builds.

In onCreate, the activity calls loadUrl with getVipWebViewUrl() right after finding the title bar and progress bar. That is before the window flags, the debugging switch, and the whole webView setup block that attaches LilithVipCallbackHelper and the JavascriptBridge interface. A page that loads quickly, or one served from cache, can run its scripts before those objects exist. I'll move the loadUrl call to the end of onCreate, after the `if (webView != null)` block, so every setting and interface is in place first. I considered keeping the call where it is and adding a delay through the Handler that is already imported, but that only guesses at timing. Calling it last makes the order certain.

The KITKAT branch currently calls WebView.setWebContentsDebuggingEnabled(true) for every build. I'll add a second condition that checks ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. That keeps debugging available during development without needing a separate build flag from the host app. The check reads the flag of the app that embeds the SDK, which is the right thing to depend on here.

The URL builder joins roleId, roleName, guildName and serverName into the query string without encoding them. Player-chosen names can contain '&', '=', '#', spaces or CJK text, and any of these splits or corrupts the parameters that follow. I'll wrap those four values in Uri.encode. Uri.encode produces %20 for spaces rather than '+', which is what a web page decoding query parameters expects. guildId, serverId, sdkToken, vipId, locale and gameId stay as they are for now. Whether any of them can hold reserved characters still needs a look.

Tests should cover four things. A role name such as "a&b=c d" and a non-ASCII guild name must arrive at the page decoded to exactly the original string. A null name currently becomes the text "null", and I need to check what Uri.encode does with a null before relying on it. The page's first script should be able to call the bridge on load. A release build must not expose the WebView to remote debugging.